ContentLambda3 still depends on type and symbol names that the surrounding code has stopped using. It stores its label as a ButtonState and compares remembered values against Alignment.Empty. It also reads the search field's and the surface button's composable content from ComposableLambdaHolder.selectionStateF and selectionStateC. Related files now share one vocabulary: a state-holder type for remembered state, ComposerSentinels.Empty as the "nothing remembered yet" marker, and the selection-state content held by TemplateUtils. This class should use the same names so that it builds together with them and behaves as it did before.

ContentLambda3 is a two-variant Function2 chosen by `kind`. One constructor sets kind 0 and the other sets kind 1. Both keep a callback, an enabled flag and a label. In invoke, the branch where `kind` is non-zero renders a SearchBarHelper.SearchField with a remembered FocusCallback. The other branch remembers an UpdateLambda and passes it to CardSurface.surfaceButton. Both branches check for the empty sentinel before they create and remember a value, and both pass a static selection-state content lambda.

Related code has already moved on. ComposeLambda and BorderStrokeKt now treat remembered state as StateHolder and read the sentinel from ComposerSentinels.Empty, typed as EmptyMarker. TemplateUtils now declares selectionStateA through selectionStateF as ComposableLambdaHolder instances. So the correct home for selectionStateF and selectionStateC is TemplateUtils, not static fields reached through ComposableLambdaHolder. I am following that direction rather than adding aliases for the old names, because a second set of names would keep the split alive. One thing I'm not sure of is whether the static `ComposableLambdaHolder.rememberState` helper is still the intended entry point. Other call sites probably still use it, and this task doesn't require moving it, so I'll keep that call as it is.

The work is a retype with no change in logic. The `label` field, both constructor parameters and the local in invoke become StateHolder. The sentinel local becomes ComposerSentinels.Empty. The two content arguments read from TemplateUtils. The field order, the kind values, the FocusCallback(21, …) and UpdateLambda(…, 4) constructions, and every flag integer stay the same. Some things still need checking: whether FocusCallback, StateLambda and UpdateLambda already accept a StateHolder, whether the callers that build ContentLambda3 pass one, and whether anything else still refers to ButtonState or Alignment.Empty.

This is a type-level change, so compiling is the main check. A behavioural test should confirm three things. First, the search field and the button each create their remembered value only once, on the first pass when the slot holds the empty sentinel. Second, a skipped recomposition still calls skipToGroupEnd. Third, the button's enabled state follows the `enabled` field.